In the theme selection screens, the method named applyTheme does not apply any theme; it only launches the home screen. The name misleads anyone reading the flow after a theme is picked. Its name should describe what it actually does, consistently across both selection activities.

In SelectThemeActivityV3, the private applyTheme() just calls AppUtils.startHome(this). The theme work (for example IconPackManager.release(true) and setThemeSelected(true) on AppSettings) happens before the call, in the callers. Both call sites wrap it in a try block, then call finish() and swallow any exception. So the name suggests theme logic that isn't there. I'll rename it to openHome(), which matches its one job. The other option is to move real theme-applying logic into the method so the old name fits. I'm rejecting that because it would change behaviour and ordering inside those try/catch blocks.

SelectThemeActivityV2 has the same package-private final applyTheme(), called through clickListener.activity, so it gets the same rename to keep the two activities consistent. Behaviour stays the same. Because V2's method isn't private, I still need to check the project for any other callers. A test only needs to confirm that choosing a theme still starts home and finishes the activity.